Several Robolectric test classes each carry their own copy of the same setup steps: resetting the static project database so a test sees what a new process would, starting the app, polling the main looper until a condition holds, and digging the list out of a popup menu. The copies have already drifted. The project list test starts the app but does not wait for the first-start demo copy, while the editor tests do. I want one shared set of these steps used by every test, so they behave the same everywhere and new editor tests can open the demo project without copying setup code again.

Today the project list test has a private `waitFor` that idles the main looper and sleeps 10 ms up to 500 times before asserting the condition. It also has a `freshProcess` that closes `ProjectRepository.database`, nulls it and calls `ObserveProjectsLambdaKt.observeProjects()`, and a recursive `findList` that walks a popup's view tree to find its `ListView`. The track edit and playback tests hold near-identical copies. The editor tests also repeat the intent building and the wait for `trackInfo` and one mix line. The drift is real. The project list `@Before` calls `freshProcess` and `AppBootstrap.init()`, but it never waits for the `first_it_prj` preference to flip. So the home activity may open before the demo project exists, and row counts could race with that copy.

I'll move all of this into one final helper class with static methods. The start step resets the store, inits, and always waits for the first-start copy. A separate open-editor step builds the demo intent and waits. A combined step does both. I keep start and open apart because the playback test must write `Extra/chord.txt` into the demo dir between them. The helper probably belongs in the `page.edit` package, since it reads `viewModel` and `seekGroup` on `TrackEditActivity`, which are likely package-visible. So the project list test, in the fragment package, imports it across packages. `waitFor` gets an overload that takes a try count, and the default stays at 500 so existing waits keep their budget.

In the project list test, `openProjectsTab` calls the shared start step. `pickFromRowMenu` uses the shared `findList`, and `waitFor` comes in as a static import. The `ListView` and `ViewGroup` imports go away. Other imports such as `BooleanSupplier`, `ProjectRepository`, `ObserveProjectsLambdaKt`, `AppBootstrap` and `Looper` may now be unused, and I still need to check them. The track edit and playback tests drop their copies in the same way.

No new test is needed for the helper itself. The existing project list, track edit and playback tests should pass unchanged, and they are what checks it. The case to watch is the project list test: after the start step it should now reliably see the demo row, without flaky counts.